In the market industry chain carousel, the visibility callback names its integer argument `i` and then passes it on as `position`. The value is an Epoxy visibility state, not an item position, so the names mislead readers. The names should say what the value really is.

Right now the `onVisibilityStateChanged` lambda on the snap carousel takes `carousel, view, i` and forwards `i` to `onCarouselScrolled`. That helper calls its last parameter `position` and hands it to `updateModelVisibleState`. Epoxy's visibility-state callback delivers a state constant, not an index, so calling it `position` suggests a meaning it does not have. Someone could later compare it against item counts or use it to index the carousel models. The behavior is correct; only the naming is wrong. I'll rename the lambda argument and the helper parameter to `visibilityState`. Renaming the helper itself to something like `onCarouselVisibilityChanged` is tempting too, but I'll keep the change small.

The value passes through unchanged, so runtime behavior stays the same. `onCarouselScrolled` is private to the companion object, so no other callers need updating. I should probably check whether `updateModelVisibleState`'s own parameter also implies a position and fix that name too. No new test is needed, since there is no logic change.